The naming across the app is inconsistent and makes the code hard to follow. Theme hooks are called "day" and "night" in some places, while the resources they load are suffixed "_light" and "_dark". Fields and adapter methods carry names that no longer match how they are used elsewhere. In the episode detail screen, the per-page episode map and the theme overrides should follow the project-wide naming, so that this activity stays in step with its base class and its sibling activities. Behaviour must stay exactly the same: same pages, same caching across configuration changes, same theming.

This activity shows a video's episodes in pages of 10. For each page it looks up a key from EpisodeListCacheParser.cacheKey(episodeData, start, end) in a map on the VideoInfo and hands the result, possibly null, to the adapter. It then scrolls to the top. The map is created in onCreate if absent. It survives configuration changes because the VideoInfo comes back through getLastNonConfigurationInstance. The activity also overrides the base theme hooks to swap the scroll view background and the list divider between the light and dark drawables. In the light hook it also clears the list background to color 0.

The project is moving to a single vocabulary. The theme hooks on BaseLayoutActivity become applyLightTheme and applyDarkTheme, which matches the drawable suffixes. Sibling activities such as DoubanListActivity and DetailFeedActivity move to those names in the same step. The VideoInfo field for the page map becomes episodeCache. If I kept the old override names here, the @Override annotations would fail to compile once the base class changes. Worse, if the old names were left in place without annotations, the hooks would silently stop being called. So this file has to move together with the base class and with VideoInfo. I'm renaming only, not adding compatibility shims or aliases. Keeping both names would leave two hooks that subclasses could override inconsistently.

Everything that touches the field changes: the null check and HashMap creation, the lookup in the page handler, and the comments that describe the cache. I still need to check other readers and writers of that field, probably the parser and wherever pages get stored. I also need every other subclass of BaseLayoutActivity, since any one missed would stop being themed. A test should confirm that switching pages still shows the cached list for a given start/end. It should confirm that a rotation keeps already-loaded pages. It should also confirm that toggling the theme still swaps the scroll view background and the list divider.